The preference record store is not always closed after loading or saving. If a load or save fails part way, or if loading finds an empty store, the store stays open. It should be closed every time so repeated loads and saves behave predictably.

Today the load routine closes the record store only at the end of its success path, right after `dis.close()`. That close sits inside a block that is probably skipped when the store holds no records, so an empty store is never closed. Any exception while reading also jumps to the catch, which only prints the stack trace, and the close never runs. The save routine has the same shape: `rs.closeRecordStore()` follows `addRecord`, so a failure earlier in the save skips it. Record stores count their opens, so each missed close leaves the store held open.

I'll move both closes into `finally` blocks, each with its own try/catch that swallows errors. Then a close that fails, or an `rs` that is still null because opening failed, can't throw out of the method. That means `rs` has to be declared before the try, which still needs a check. A test should load from an empty store, then save and reload, and check the values survive.